In RecordingDemoRunner, each date-building block stores the result of MiscUtils.setFieldAndRandomOffset in a String called monthPart. That result is then passed to setFieldAndCreateFormat as the value for field 5, the day of month. Other callers of the same helper treat its result as a Calendar. The declared types disagree with each other and with how the value is used.

I want this runner to treat the helper's result as an integer day value, matching the other demo classes. It should compile against the helper and keep producing yyyy-MM-dd dates whose day never rolls past the month.

Each block in this runner follows the same steps. randomizeCalendarField runs on the Calendar with 1970 as a base and field 1 (year), and returns an int, yearPart. setFieldAndRandomOffset then sets field 2 (Calendar.MONTH, zero-based, as one comment says) from yearPart, with 28 and 1 as bounds. Its result goes into monthPart, declared as a String. monthPart then goes to setFieldAndCreateFormat together with field 5 (DAY_OF_MONTH) and the "yyyy-MM-dd" pattern, and the resulting SimpleDateFormat formats calendar.getTime(). The comment near the top explains that maxDay is 28 so the Calendar never rolls into the next month.

The problem is the type of that middle value. The helper feeds the day-of-month step, and its bounds (28 and 1) are day bounds. So what it hands back is naturally a number, not text. Other demo classes disagree: MessageDemo stored the same result in a String, and RandomListDemo3 and ReportDemo assigned it to a Calendar. The helper is being settled on returning an int, so every caller has to agree. Here that means declaring monthPart as int at every call site. There are a dozen or so, all with the same shape, including the one in the "greedy" block that chains setFieldAndCreateFormat straight into format.

I could rename the variable while I'm at it. The name monthPart is misleading because the value ends up as the day, and the other files pick names like adjustedDay or calDay. I'm holding back for now and only changing the declared type. The variable is local to each block and nothing else reads it, so a rename touches more lines without changing behaviour. I also don't want to keep a String and parse it back into a number, since that adds a conversion the helper no longer calls for.

I still need to confirm that setFieldAndCreateFormat takes an int as its third parameter. Its counterparts in the other classes (createFormatter, createDateFormat, dateFormat) are being passed int values now, so this one probably matches. If it still expects a String, it has to change alongside the helper. I should also search the rest of the project for any other caller of setFieldAndRandomOffset that still declares a String or Calendar. Those will stop compiling once the return type is int.

On edge cases, the day bounds stay exactly as written: maxDay 28 in the first block and a literal 28 elsewhere, with 1 as the lower value. That keeps February safe and stops the Calendar from rolling over. The year step keeps its 1970 base and 12 argument, and field numbers 1, 2 and 5 are untouched. Because the runner formats from calendar.getTime() and not from the returned value, the printed date still reflects the in-place mutations of the same Calendar object. The log tags and suffixes are unchanged.

A test should pin down the observable output. For a few of these blocks, it should check that the logged date string matches yyyy-MM-dd with a four-digit year and two-digit month and day. The day should probably fall between 1 and 28, and the month should be a valid 01–12 value with no rollover into the following month. If the random source can be seeded, a fixed seed should give a stable date, and that date should equal what the helper's returned int implies for the day field.